The marriage circle screen crashes or misbehaves in a few situations. If the user leaves the screen while the circle list or the message count is still loading, the late network callback touches views that are already gone and can crash the app. When an inline ad is closed, the wrong row disappears from the list, or the animation is off. Returning to the screen can also stack up extra banner ads. The screen should stay stable through these cases and show the list and one banner correctly.

The network callbacks in this fragment assume the view is still there. On a successful circle load, `onResponse` goes straight into `form.getCode()` and then updates `mAdapter` and probably `mSwipeRefreshLayout`. `onFailure` calls `mSwipeRefreshLayout.setRefreshing(false)` and `showToast` with no check at all. The message-count callback checks only `getActivity()` before it uses `mIvMessage`. If the fragment is detached, or its view is torn down while a request is in flight, those references are null, or the activity is, and a crash follows. I add an early return on `getActivity() == null` or a null view field in each callback. In `onFailure` I set `isAdd = true` before that return so the load-more gate is reset even when nothing is drawn.

In `removeADView`, `mData.remove(position)` is followed by `notifyItemRemoved(position)`. The adapter probably shows one extra row ahead of the data, likely a header, so the data index and the adapter position differ by one. Notifying at `position` animates the wrong row. I should confirm the header offset in the adapter's `getItemCount`/`getItemViewType`. If it holds, notifying at `position + 1` fixes the removal, and the existing range-changed call is kept as is.

`initBanner` builds a new `BannerView` every time it runs. If it runs again, for example on resume, banners pile up. I return early when `bv` already sits in `bannerContainer`. Otherwise I close any old one with `doCloseBanner()` before creating a new one. Tests should cover a callback arriving after the view is destroyed with no crash, removing an ad at a known index removing that row, and calling `initBanner` twice leaving one banner.